The start.click step taps a view as soon as it finds one that is enabled, even when no finger could actually reach it. Today a tap lands on views that are hidden, have no size, or lie off the window, so a scripted run can report a screen change that a real user could never cause. That makes runs misleading. The tap should only happen when the view is shown, has a size, sits at least partly inside its window and is enabled. Otherwise it should wait for that, as it does for disabled views, and then print why the tap was refused.

Right now, after the click target is looked up and the "tap" line is printed, the code waits in a loop of up to 300 passes. Each pass sleeps 50 ms and idles the main looper, so the wait lasts up to about 15 s while the target is not enabled. After that it taps only if the target is enabled. Enabled is the only gate. A view that is GONE or INVISIBLE, or under a hidden parent, still gets tapped, and so does one laid out at 0x0 or scrolled past the window edge. A finger can reach none of these, so the run shows flows that are not real.

I want one helper that answers "could a finger tap this?" and gives the reason when it can't. It checks, in order, that the view is shown (isShown, which also takes the ancestors into account), that it has a width and height, that its global visible rect exists and overlaps the root view's bounds, and last that it is enabled. Returning a string or null lets the same check drive the wait loop and the refusal message, so the two cannot drift apart. Putting the reason into the output fits the rest of the tool, which already prints what each tap did, and it turns a silent skip into something the user can act on. Disabled comes last so that a view that is both hidden and disabled reports the more basic cause.

Edge cases: getGlobalVisibleRect returns false when the view is fully clipped, and the intersect against the root's size catches rects that fall outside the window. A partly visible view still counts as reachable, which matches how a finger works. A view that never becomes reachable now costs the full wait and then a "tap refused" line instead of a tap. A null target is unchanged: it still prints "not on screen" and taps nothing. The doc comment for start.click needs a note on the new condition and on the printed reason.

A test should pin down several cases. A GONE view, a zero-size view, a view positioned beyond the root's width, and a disabled view should each be refused with the matching reason. A visible, enabled, sized view should still be tapped. A view that only becomes enabled during the wait should still be tapped.